Several UI helpers in this object (the alert banner view and screen, the themed container and the saved-articles snackbar) drive the Compose runtime by hand. They take explicit composer and change-flag arguments, juggle bitmasks, open and close groups with opaque calls, and install their own restart objects. They are nearly impossible to read, review or change, and callers have to pass runtime plumbing. Please turn them into ordinary composable functions that take only their real parameters, keeping the same visible behaviour: banner colours and actions, view-model lookup, dark-theme handling and the retry flow.

Right now each of these four functions takes a `Composer` and a `changed: Int`, casts the composer to `ComposerImpl`, and runs the protocol itself. It opens a group with a magic key, fills a `dirty` mask with 3-bit groups per parameter, and skips when `(dirty and 0x93) == 146` (`(dirty and 0x13) == 18` in `AlertBannerScreen`) and `app.http.B()` holds. It wraps every conditional in `a0`/`p(false)` pairs, caches lambdas by comparing slot contents against an empty marker, and at the end installs a restarter (`ComposableRestarters`, `AlertBannerScreenRestarter`, `ThemedContainerRestarter`). What some calls mean, such as `z()`, `V()`, `q()` or `app.http.B()`, is unclear. The behaviour I need to keep is buried under that bookkeeping, so I want to mark these functions `@Composable` and let the compiler produce all of it.

To keep the behaviour, I read each function for what it actually does. `AlertBannerView` reads the content-padding local and parses `backgroundColor` and `textColor` only when present, falling back to two colours from the material colour scheme. It then renders `SearchCard` full width with horizontal padding and a body built from the banner, the content colour and the two callbacks. I take those fallbacks to be `surfaceContainer` and `onSurface`, though I should confirm that against the theme. The body becomes the alert-banner variant of the card content type that now lives in `app.ui.cards`, remembered on banner, colour and callbacks.

The view-model paths look odd. In `AlertBannerScreen` and `SavedArticlesSnackbar`, the passed view model is kept only when bit 0 of `changed` is set and `z()` is false. Otherwise it is looked up from the `ViewModelStoreOwner`, and a missing owner throws `IllegalStateException`. `ThemedContainer` treats `isSystemInDarkMode` the same way and overwrites it with a system query. In normal composition that means the argument is effectively ignored. So I resolve the view model through the Koin Compose helper and read `isSystemInDarkTheme()` directly. I keep the parameters so call sites still compile, and comment that they are unused. I could honour the passed value when it is non-null, but that would change which instance callers get today. Also, the snackbar currently does `resolvedViewModel!!`, which throws on a null kept value. The library lookup removes that path.

The rest maps onto standard APIs. Slot-cached actions become `remember` keyed on the view model and banner. The once-created coroutine scope becomes `rememberCoroutineScope()`. `g_2.n0` string reads become `stringResource`. The state collection becomes `collectAsStateWithLifecycle`. The event handler's keys include `snackbarHostState` (the old code tested its dirty group against 32), the model, the scope and both strings. The retry lambda is currently an opaque `coil3.l_2(model, 28)`. I believe it makes the model reload through its events flow, so I write that as a remembered `model.events.tryEmit(Unit)`. I still need to check that `events` exists and takes `Unit`. The theme container provides `darkThemeLocal` and wraps content in `MaterialTheme`, with the colour-scheme member names on `ThemeColors` still to confirm.

Other code has to follow. Every caller that passes a composer and flags needs updating, and the card and search-component files that reference these helpers are being converted alongside. The restarter and lambda holder classes, such as `BannerContentLambdas`, `ThemedContentLambda` and the resolver helpers, probably lose their last users here, which is worth checking before deleting them. I keep `@JvmStatic` so any Java-side access keeps working.

Tests should pin down the following:
- A banner with no colours renders with the theme fallback colours, and a banner with colours uses the parsed ones.
- Click and dismiss call the view model with the right action.
- The themed container follows the system dark setting regardless of its argument.
- The snackbar screen shows the load error text and triggers a reload on retry.
- An unfollow event shows the snackbar with the undo label.